The favourite heart on the home listing can disagree with the same ad on the search, hashtag and main listing screens and in the ad detail view. The home listing decides whether the user's email is in an ad's favourites list by a different rule than every other screen. All screens should apply one rule, so an ad shows as a favourite everywhere or nowhere.

Home_Listing has its own private hasEmail that finds the quoted email anywhere in fav_ad_allemails, as long as no word character or any of . % + @ - sits directly on either side. Search_Listing, Hash_Listing, Main_new_listing, ProductListAdapter, AdsAdapter and DetailPagerAdapter each inline a different test: split the string on a comma plus optional whitespace and check whether the exact email is one of the pieces. The two rules can disagree. If the list uses a delimiter other than a comma, or has spaces before a comma or before the first entry, the regex still matches but the split does not. So the home screen can show a heart that other screens do not. I am putting one hasEmail in AppUtils that uses the split-and-contains rule, since almost every caller already uses it, and pointing every call site at it. Then Pattern goes from Home_Listing, and Arrays from the others.

Empty email keeps returning false. A null email would still throw on isEmpty. A null list throws on split. Home_Listing swaps null for "" first, but whether every other caller does the same still needs a look. Matching stays case-sensitive. Tests should check an exact match in the middle of the list and with a space after the comma, that a longer address containing the email does not match, that an empty email gives false, and that Home_Listing now gives the same answer as the other screens.